The loop in FeedThemeAlbumArea that rebuilds the drawable and theme-data lists holds each downloaded image in a one-letter local named `v`, which reads like a View. The drawable local should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop walks mDownLoadImageList by index. It skips null entries and ColorDrawable placeholders. For each entry whose matching FeedPictureInfo in mImageInfoList is non-null, it sets bounds to mPicWidth by mPicHeight and adds the drawable to mDrawableImageList. It adds the picture's themeAlbumInfo to mThemeDataList. The local `v` is typed as Drawable, but in Android code that letter almost always means a View, so a reader has to stop and check. Renaming it to `drawable` fixes that. The same kind of one-letter cleanup is going into other classes alongside this one.

This is a pure rename within the loop body. The null and instanceof checks, the index pairing with mImageInfoList, and the order of additions all stay as they are. I'm not restructuring the loop, for example into a for-each, because it needs the index `i` to look up picInfo. Nothing outside this method refers to the local, so no callers change. A test would check that, for a mix of null, ColorDrawable and real drawables, the two output lists come out identical before and after.